The backup-record handler in BackupChangeObserver still refers to the old space manager, capacity callback, refresh task and executor types. The rest of the project has moved to renamed helpers, so this code no longer lines up with them. It needs to point at the current types while behaving exactly as before. That means the same conditions for refreshing cloud space capacity after an auto-backup is cancelled, the same log output, and the refresh still running off the calling thread.

In the default branch of onChange, the handler first calls getInstance() on the space manager without keeping the result, probably to force it to initialise. It then reads the backup_auto_cancel_tips_by_user flag and checks whether recovery is running. The refresh only happens when there is no recovery, the record is of backup type 0, the error code is 11020 and the tips flag is unset. The comment also asks for status 3 or 5. When all of that holds, it builds a capacity callback with the manager and 0, wraps both in a refresh task, and hands the task to TaskExecutor.instance.execute with false.

Those collaborators now go by other names. Other parts of the project are moving the same way, such as the CollectionHelper and SensitiveLogUtil call sites. So I swap in AnalyticsManager.getInstance() for both the bare warm-up call and the local manager, and KgmacMac for the callback. What KgmacMac stands for is unclear, but it takes the same (manager, 0) arguments. The task becomes CloudSpaceTask, submitted through AsyncExecutor.INSTANCE.submit with the same false argument. The comment is updated to name AsyncExecutor. I keep the conditions, the "onChange has cancel tips:" logFlag call and the "CloudLocalSpaceManager" log tag as they are, so existing log filters still match.

I still need to confirm that submit(task, false) means the same as the old execute(task, false), and that CloudSpaceTask calls back the same way. A test should check that a task is submitted exactly once when every condition holds. It should also check that nothing is submitted when recovery is running, when the backup type is not 0, when the error code is not 11020, or when the tips flag is already set.